Event-bus codes across the app are bare integers such as 1001, 1005, 1010 and 1013, repeated in senders and subscribers: OrderFragment, OrderAdapter, OrderPayDailog, OrderConfirmActivity, the two commodity-info screens and the specs selection adapter. Nobody can tell what an event means without hunting for its other end, and one typo silently breaks delivery. Each code should have one shared, named definition that every sender and subscriber uses. Behaviour must stay exactly as it is today.

Right now OrderFragment sends 1005 after removing an order locally and sends 1010 after a change (零钱) payment succeeds. It also subscribes to those same two codes, through loginOut and pay_success, and both of them call loadData. The comment says that 1005 comes back to this fragment's own loginOut, so the reload after a local removal is intended and stays. The rest of the app works the same way: 1001 for specs selection, 1003 for address selection, 1004, 1006 and 1007 for the cart badge and login state, 1011 for payment failure, and 1013 for refreshing the cart. The only link between a sender and its subscriber is that both type the same number. I want one holder class of constants, RxBusCode, in the util package, with names like REFRESH_ORDER_LIST, PAY_SUCCESS and REFRESH_SHOP_CAR.

The values must be compile-time int constants (static final), because the @Subscribe code attribute only accepts constant expressions. That is also why I am not using an enum. Every constant has to keep its current number exactly, so both the bus traffic and anything still using a literal keep matching. I will replace sends and subscribers together in OrderAdapter, OrderPayDailog, OrderConfirmActivity and the commodity screens. I still need to search for leftover literals elsewhere. A useful check is that each constant keeps its old value, and that paying and deleting an order still reload OrderFragment.